The calendar form binding does not build, so its sex and calendar tab rows cannot report tab choices to the Japanese view model. Each row should get its own cached tab-select listener that is created once, told which kind of tab it handles (0 or 1), and pointed at the current view model on every rebind. Then switching a tab updates the form's state.

Today the binding declares sexTabsBindingAdapterTabSelectListener and tabSelectListenerCalendarTab, and executeBindings declares the two locals, as TabSelectListener. It creates them with new TabSelectListener(0) and new TabSelectListener(1), then writes japaneseViewModel into their viewModel field. But adapter.TabSelectListener is used elsewhere as a plain callback: ViewHolderAdapter implements it, and the segment listener calls its onTabSelect. It is probably an interface, with no int constructor and no viewModel field, so this binding cannot compile. What the binding needs is a concrete listener class that takes an int kind, holds a mutable viewModel, and dispatches on the kind. That class is TabSelectListener2. SameBinding gets the same fix with its own SameTabListener. I could rework the binding to route through ViewHolderAdapter, but that class keys on its own type codes and holds an unrelated target. A small dedicated class keeps the lazy-create-then-cache pattern exactly as it is.

The logic stays the same, and only the types change. The listener is built once per field and reused, and viewModel is reassigned on every pass through executeBindings. The pairing also stays as it is: kind 0 goes in sexTabsBindingAdapterTabSelectListener through the local calendarListener, and kind 1 goes in tabSelectListenerCalendarTab through sexListener. The names look crossed, so I need to confirm that each kind matches the tab row it ends up on. I also need to check that TabSelectListener2's viewModel field accepts japaneseViewModel's type, and that whatever binding adapter receives these listeners takes the new type. A test should check three things: selecting a tab in each row reaches the view model with the right kind, the same listener instance survives a rebind, and the listener sees a new view model after one.